Code that runs a drag gesture, and needs the default touch-slop predicate that always accepts, now has to reference an opaque numbered lambda instance. Give that always-true default a clear, documented name that other code can use, so the intent of the drag default reads plainly.

DefaultLocals holds a series of singleton lambdas, each built as new DefaultLocals(0, n), with names such as localFlagDefaultTrue15 that only say which slot they sit in. Index 15 appears to be the Function0 that returns true. The drag gesture code uses it as its default touch-slop check. Call sites that point to localFlagDefaultTrue15 don't show why that particular instance was chosen. I'll add a public static final alias, DEFAULT, that points at that same object, and give it a doc comment saying it is always true and is the touch-slop default for LaunchTask.

I prefer an alias to a new instance or a rename. Reusing the object keeps identity the same, so any code that compares references or caches the lambda still works. Existing references to localFlagDefaultTrue15 also keep compiling. Field order matters: DEFAULT has to be declared after localFlagDefaultTrue15 in the static initializer, or the simple-name reference would be an illegal forward reference and fail to compile.

The drag-gesture call sites in other files probably need to move to DEFAULT. A test should assert that DEFAULT is the same object as localFlagDefaultTrue15 and that calling invoke() on it returns true.